The message list adapter and its view holders still read list entries through an item accessor name that the shared holder adapter base no longer uses. They should go through the base's current accessor, so leaving multi-select and resetting voice playback keep working and the module builds.

Right now, when multi-select is switched off, MsgListAdapter walks every position up to getCount(), casts getListItem(i) to MsgListItem and clears isMultiModelChoose. clearPlayingState walks the same range, and for each entry that is a MsgListItem it sets isPlay to false. The lookup by position is probably being renamed to getItemAt in HolderAdapter. I'll move these callers to that name instead of keeping getListItem as an alias in the base class, because two names for one lookup invite drift. The loop bounds, the casts and the instanceof check stay exactly as they are. This is a rename, not a behaviour change.

Other callers need the same update. PictureLeftViewHolder collects image messages through adapter2.getListItem. I still need to search the project for any remaining getListItem uses. The AsyncCallback method in ContactListAdapter moving from execute to doInBackground comes with this change too. Tests should pin three things: leaving multi-select clears every item's selection flag, clearPlayingState resets isPlay on all message items, and the picture viewer still gathers the non-recalled images.